When the day picker's text can't be read and no day comes through, the incorrect consumption card record page and the search for a card's correct records fail instead of listing anything. They should behave like the other card record pages and still return their list.

In ConsumptionCardRecordManagerImp, an unreadable day leaves dateSql empty. The incorrect-records query and the card search still hard-code the word "time" around that empty fragment. The first builds "where time  and checkFlag = …", and the search appends "and time " with nothing after it. Neither is a valid query, so both pages break exactly when the day is missing. I could try to fall back to some default day. That would quietly filter by a date the user never chose, though. Making the time clause optional matches the intent: with no day, there is no time filter. So I add "time … and" or "and time …" only when dateSql is non-empty. The search's parenthesised card terms and "order by time desc" stay as they are.

In FinanceBooksTest, cardRecordPagesAnswerWithoutADay already sends a request without a day to the other three card record operations. I add getPagedIncorrectConsumptionCardRecord and getPagedCorrectConsumptionCardRecordForSearch to that loop. The search builds its terms from the condition's conStr, so the shared Condition now carries a real card number, taken from a card issued for a fresh card type. Each operation must reply with a non-null record list.